In YearOnYearFragment, the LineData built for the year-on-year chart is held in a variable named `data1`. The name gives no hint of what it holds and reads like a leftover numbered placeholder. It should get a descriptive name so the chart setup is easier to read, and chart behaviour must stay exactly as it is.

The method collects the line data sets into `sets`, wraps them in a LineData called `data1`, and gives it a ValueFormatter that labels values as whole numbers. It then passes `data1` to `barLineChartBase.setData` and calls `invalidate`. Nothing in the name says it is the line chart's data, and the trailing digit suggests a second object that does not exist nearby. I am renaming it `lineData`, which matches its type and role. I prefer that to a more specific name like `yearOnYearData`, because the enclosing method already gives that context.

This is a pure rename of a local variable, so only its declaration, the `setValueFormatter` call and the `setData` call change. The formatter body, `set1`, `sets` and the chart calls stay as they are. No test is needed beyond checking that the fragment compiles and the chart still renders with the same whole-number labels.